The helper classes still import from the old flat packages (common, game, navigation). This leaves them out of line with the reorganized package layout, and the imports no longer match where Checks, SoundPlayer, SoundEffect and the navigation controller now live. The delayed vowel-mark actions should compile against the current layout with no change in behavior.

IxnevoPremiumAction imports Checks and SoundPlayer from common, SoundEffect from game, and NavigationController from navigation. In its billing branch it types the result of z5_2.i(premiumFragment) as NavigationController and then calls navigate with the billing action id, an empty Bundle and null. The project is moving these types: Checks and SoundPlayer into util, SoundEffect into effects, and the navigation controller into app.navigation under the name ScreenRouter. Sibling runnables such as DelayedAdvanceRunnable and LetterStartToBasketAction are taking the same rename, so this file has to follow.

This is a rename only. I'm repointing the imports and retyping the local as ScreenRouter. The getClass call, the navigate arguments and the try/catch all stay as they are. I still need to confirm that z5_2.i now returns ScreenRouter and that ScreenRouter keeps the same navigate signature. A compile of every caller is the main check. A test could also check that case 0 still goes to the billing destination.